The code turns a possibly null string into an empty one by calling an opaque helper, ahby.bH. Readers cannot tell what that call does without tracing it. Null-to-empty coercion should read clearly at every call site, starting with the group id in CriteriaVisibilityObserver, while behavior stays the same.

In CriteriaVisibilityObserver, the group id is read from schema.getGroupId() and passed through ahby.bH before it is stored in groupId. The same call appears across the codebase wherever a nullable string has to become non-null: error messages, search queries, region codes, video ids, text-field filters. The name says nothing, so every reader has to look it up. Guava's Strings.nullToEmpty states the intent directly, and com.google.common.base is already on the classpath, as the existing Supplier import shows. I'll swap the call here and add the import.

This only holds if ahby.bH really returns "" for null and the input otherwise, and that still needs a look before I rely on it. The other call sites need the same swap, each with its own import. Once no callers remain, ahby.bH may be removable, but I'll leave it. A test should pin down that a schema with a null group id leaves groupId as "" and that a non-null id passes through unchanged.